The For You destination still sits on our home-grown navigation base: its arguments and deep links are untyped lists, it declares a custom transition instead of a destination style, and its content builds the ForYou and Products view models by hand. The sibling destinations are moving onto the Compose Destinations library's spec types, and For You has to follow so that the whole graph uses one navigation model. For You also needs to learn when the new-shopping-list editor and the shopping-list detail screen it opens finish with a Boolean result, which it cannot do today.

Right now ForYouDestination extends ComposeDestinationBase and implements ComposeDestination and NavDestinationArgs. Its arguments and deepLinks are typed as List<*> and return emptyList<Any>(). It exposes a transition of type TransitionSpec set to TRANSITION, and invoke(Unit) returns the object itself as NavDestinationArgs. In DestinationContext.content() it takes navigator(), resolves ForYouViewModel and ProductsViewModel against backStackEntry() with ViewModelExtrasDefaults.empty, and passes all three to ForYouScreen. None of this fits the library contract the other destinations now implement, such as SlotReservationCancelBottomSheetDestination and CustomerSupportOpenerScreenDestination. Those return List<NamedNavArgument> and List<NavDeepLink>, a DestinationStyle, a Direction, and a DestinationScope<Unit>.Content() that reads destinationsNavigator.

The route takes no arguments, so I make the object a DirectionDestinationSpec, the same no-argument spec its siblings use, and not a typed spec like the language picker's. invoke keeps returning this, now as a Direction, and route keeps returning ROUTE. The transition becomes style, still backed by TRANSITION. I need to check that TRANSITION's type is a DestinationStyle, and I should look at this file's argsFrom signature against the sibling, which now takes Bundle?.

The content is the real behavioural change. In place of hand-resolved view models, the screen receives resultRecipient<NewShopListScreen, Boolean>() and resultRecipient<ShopListDetailScreen, Boolean>() next to destinationsNavigator. ForYouScreen's parameter list has to change to match. It probably now gets its view models some other way, and I need to confirm that so the screen does not lose them. The two result types must match what those screens send back, or the recipients never fire.

A test should pin down that route equals ROUTE, that arguments and deepLinks are empty, that invoke(Unit) returns the same object, that style is TRANSITION, and that toString stays "ForYouScreenDestination".